The helper classes around VideoPlayerFragment (the fullscreen dialog, click listeners, ad listener, ad timer) keep their fragment in a field called `player`. That reads as if it were the ExoPlayer instance, which misleads anyone reading or changing this code. The naming should reflect that these hold the fragment.

FullscreenDialog stores the VideoPlayerFragment it was constructed with in a public final field named `player`, and onBackPressed reads it to check isFullscreen before requesting portrait and dismissing. The same pattern appears in OrientationToggleListener, PlayerRetryClickListener, PlayerAdListener and AdIntervalTimer. In a video screen, "player" suggests the media player itself, so a reader can easily assume these helpers poke the player when they actually reach into fragment state such as isFullscreen, activity, rootView, bannerLayout and watchTime. I am renaming the field to `fragment` in all five classes at once so the convention stays consistent. Behaviour stays the same.

The fields are public, so I still need to search the project for any outside code that reads `.player` on these classes and update it. While I am in VideoPlayerFragment, I will rename the throwaway `lps1`/`lps2` layout-param locals to landscapeParams and portraitParams. No new test logic is needed. Compiling, plus a quick check that back-press in fullscreen still returns to portrait, is enough.